Converting a schedule activity from JSON can crash when the JSON does not parse into an object, for example when it is empty or malformed. In that case the converter should leave the position unset instead of throwing, so that callers handling odd server responses keep working.

Both the instance method convete and the static parser in ScheduleActivityConveter do the same three steps. They build a JSONObject with createJSONObject, pass it to fillBean, and then call getString(data, "activityposition") to feed a PositionConveter. When createJSONObject returns null, as it probably does for unparseable input, the getString call or the position conversion on that missing object likely throws. fillBean is called with the same data, and I still need to check whether it tolerates null. If it does, the position step is what fails.

The smallest fix is to guard only the position assignment with a null check on data, in both methods, and leave fillBean as is. I am not pulling the duplicated code into a shared helper, because that is a separate cleanup. A test should pass invalid JSON to both convete and parser and assert that nothing throws and that activityposition stays unset. A second test should pass valid JSON and confirm the position is still filled in.